In the episode download job, the episode entries are typed through an import alias, ContentLengthProbe, that suggests a network probe rather than the download episode model it really is. This misleads readers. The class should refer to the model by its own name, DownloadEpisodeModel.

Right now `app.player.ui.DownloadEpisodeModel` is imported under the alias `ContentLengthProbe`, and `EpisodeDownloadJob` declares `entries` as `ArrayList<ContentLengthProbe>`. That name suggests something that checks a stream's content length, not a list of episodes to download. Anyone reading the constructor gets the wrong idea of what the job iterates over. I'll drop the alias, import the class plainly, and type `entries` as `ArrayList<DownloadEpisodeModel>`. The type stays the same, so behaviour doesn't change and callers passing the list are unaffected.

The `StreamConfig` alias on `ExtractorManager` is odd too, and `ExtractorManager` is also imported directly, but I'm keeping this change narrow. I still need to check the rest of the file for any other use of `ContentLengthProbe`, because each one must become `DownloadEpisodeModel` or the file won't compile. A successful build is the real test here, since nothing at runtime changes.